The composable-lambda class that switches on `kind` does not fit the Jetpack Compose runtime and Kotlin function types its callers use. It implements `SuspendFunction`, reads the empty-slot marker as `ComposerCompanion.empty`, and passes content and callbacks as `ComposeProvider`, `StateHolder`, `Action` and `ActionHandler`. Because of this it cannot link against the real `Composer`. I want it to build and behave correctly against the Compose runtime and Kotlin's `Function0`/`Function1`/`Function2` interfaces, with every branch unchanged. That includes skip-or-execute, remembered values, and group balance. Sibling lambda classes are being aligned the same way.

Today `ContentLambda` declares itself a `SuspendFunction` and dispatches on `kind`. Its branches are wired to types that don't match the Compose runtime. The empty marker is compared as a `ComposeEmptyMarker` from `ComposerCompanion.empty`. The unit value is `Unit.instance`. Payloads are cast to `SuspendFunction`, `ComposeProvider`, `StateHolder`, `Action` and `ActionHandler`. The `Composer` calls use shapes the real runtime doesn't offer. These include `shouldExecute(flags & 1, boolean)`, a field read of `composer.inserting`, and `endGroup(false)`. The result is that the class, and anything that hands it real Compose objects, can't be compiled or run against androidx.compose.runtime.

The fix is to speak the runtime's vocabulary directly. The class will implement `kotlin.jvm.functions.Function2`, since every call site invokes it with two arguments. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because that is all the identity comparisons need. `Unit.instance` becomes `Unit.INSTANCE`. Content lambdas become `ComposableLambdaImpl`. This covers the construction in kind 5 with key -431986394 and `true`, and the casts in kinds 5, 6 and 26. State reads go through `MutableState`. Zero-arg actions become `Function0`, single-arg handlers become `Function1`, and nested content in kinds 2 and 22 becomes `Function2`. I considered keeping the local types and adapting at the boundary. That would mean wrapping every remembered lambda, and the wrapped objects would no longer be the ones stored in the slot table, so swapping the types outright is cleaner.

The riskiest part is `shouldExecute`. The runtime takes the boolean first and the int second, and the current code passes them the other way round. Each branch will call `shouldExecute((flags & 3) != 2 ..., flags & 1)`. The ternary with `shouldApply` stays where it is today, and since `shouldApply` is never reassigned it still reduces to the plain comparison. Meaning must not shift. With flags 2 the body is skipped via `skipToGroupEnd`, and with flags 3 it executes. The inline comments still describe the old argument order and now read backwards. I'll reword them when I next touch this file.

For groups, the `endGroup(false)` calls become `endReplaceGroup()`. That covers kind 22 and both arms of the item branch, which open with `startReplaceableGroup(-1664741271)` or `startReplaceableGroup(-1664505826)`. This keeps every start matched by exactly one end on both the present and missing-item paths. In kind 22, `composer.inserting` becomes `getInserting()`. The check that fails with "No nodes can be emitted before calling deactivateToEndGroup" stays in place.

The new casts put weight on the lambdas themselves. Several remembered values are cast to `Function0` or `Function1` at run time, including `SaveCaptureLambda`, `LegacyUnlockAction`, the chip actions and the effect handlers in the item and settings branches. Each of those classes still needs a look to confirm it implements the right Kotlin interface, or these casts will throw. Kind 4 casts through `FunctionBase` to `Function0`, so `LegacyUnlockAction` must satisfy both. `PaperUtilsKt.lambdaPadded` and `ComposeButtonFactory.buttonStyle` are passed where composable content is expected. `PaperUtilsKt`'s static lambdas are being retyped to `ComposableLambdaImpl` alongside this. `SwitchingComposableLambda` and `TaggedComposableLambda` get the same treatment, so the sibling lambdas stay consistent. Callees such as `ListComposables.actionButton`, `ComposeHelper.run`, `DialogHelper.show` and `DocumentUiHelpers.rememberStateFrom` need their parameter types checked to match.

A test should pin down the flag handling first. Flags 2 must skip and flags 3 must execute, with the boolean and the int in the right positions. Next it should show that each remembered action is rebuilt only when its `changed` or `changedInstance` check fires, or when the slot equals the empty marker. It should check that the kind 22 and item branches leave group nesting balanced on both paths. Finally, every remembered value should pass its `Function0`/`Function1` cast without a `ClassCastException`.